Recently used topic tags are saved as a single comma-separated list of id and name pairs. When a tag's name contains a comma, reading the list back splits that name in two. Every later tag then comes back with the wrong id and name, and an odd-length list can go past the end. Tag names containing commas or percent signs should survive being saved and reloaded unchanged. Reloading should also never produce more tags than the five buttons can show.

Today the save side appends id, comma, name, comma for each tag and then drops the trailing comma. initLocalTagPopup splits the stored string on commas and walks it in pairs, advancing i twice per pass. A comma inside a name therefore adds an extra element, and every later pair is misread. The loop condition only checks i < temps.length before the inner i++. With an odd element count it reads temps[i] one past the end. It also adds as many tags as the string holds, even though only five buttons exist. I prefer escaping the name in the style of URL encoding over switching to a different separator or to JSON. The stored format stays readable by the same split. Old data without commas in names still parses, unless a name happens to contain a literal %2C or %25, which would now be decoded.

The order of escaping matters. On save I replace % with %25 first and then , with %2C, so a literal "%2C" in a name becomes "%252C". On load I reverse in the opposite order, %2C first and then %25. The loop takes only whole pairs, using i + 1 < length, and stops once localTagList reaches five. A test should save names such as "a,b", "50%", and "x%2Cy", reload them, and check the names come back exactly and in order.